The test classes' Javadoc headers and several test comments start with tracker numbers such as "Issue 18:" or "Job 65:". These numbers mean nothing to a reader of the code and go stale as the tracker changes. The comments should just say what each test covers.

In PreferencesJobsTest, the class Javadoc opens with "Issue 18:". The Address-row test's Javadoc opens with "Job 65:". The rest of each comment already says what the test does. The settings jobs run as Ben so the start test's Ana stays as seeded, and the address is geocoded through HostGeocoder. So the fix is to drop the prefix and capitalise the first remaining word. Nothing else in the wording needs to change.

The same prefixes appear across the other job test classes: recipe, Cook It Now, cafe, background, grocery, home, meal plan and account platform. I am cleaning those in the same pass. In HomeJobsTest I also drop the pointer to shared/ref/jobs.md, and the account-platform header becomes a plain description. Other test files probably carry similar numbers and still need a search. This only touches comments, so no test behaviour changes and nothing new needs testing. A compile and a test run are enough to confirm that.